When the screen rotates while one of the HUD settings dialogs is open (info field, layout, or colour scheme), the dialog comes back on screen but no longer works. The type of HUD it was editing is forgotten, so a choice made after the rotation does not save to the right settings. A colour picker that was open has lost its callback, so tapping a swatch does nothing useful. After a rotation, each open dialog should still save what the user picks for the HUD and field it was opened for, exactly as it did before the rotation.

ColorDialogFragment keeps hudLayoutType in a plain field that is filled by setHudType before the dialog is shown. On a rotation the system recreates the fragment through its no-argument constructor, so that field comes back null, and every save that uses it goes astray. The fix is to store it in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. LayoutDialogFragment needs the same handling, and InfoDialogFragment needs it for infoNumber too. Fragment arguments would also work, but setHudType is the existing entry point. Saving state keeps callers unchanged, and it stays consistent across the three dialogs. HudLayout.Type and InfoNumber are enums, so putSerializable is enough.

The colour picker is harder. Each row creates a ColorPickerFragment with an anonymous listener and shows it under the shared tag "dialog_color_picker". After recreation the picker's m_listener is gone, and a listener can't be serialised. So when setViewsAndListener runs during onCreateDialog, it should build the row's listener once, look up an existing picker by tag, and reattach the listener if one is found. That only works if each row has its own tag. Otherwise I couldn't tell which row's listener belongs to the restored picker. I will suffix the tag with row.getId(). The premium check stays inside onColorPicked, as now, so free users can still browse. I'm relying on the parent ColorDialogFragment being restored and its onCreateDialog running before the user can tap a swatch. That is probably true since both are restored together, but the test should confirm it. ColorPickerFragment only needs a comment saying where its listener is reset.

The tests need a helper that recreates the activity the way a rotation does. The existing colour test now uses the per-row tag. A new test should open each dialog, recreate, and then click. For info, Duration should be stored for Info1. For layout, the layout should be 1. For the colour picker opened from the speed row, red should be saved as the speed colour for Navigation.